The `downloadImage` helper in `FinishCardFragment` has misleading local names. Its bitmap parameter carries an `m` prefix, which is the member-field convention, and `filePath` holds only a bare file name, not a path. I want them renamed so the method reads honestly. Saving behaviour must not change.

The method takes a Bitmap named `mBitmap`. The `m` prefix is the convention this class uses for member fields, so a reader could think the method reads fragment state when it only uses its argument. Inside the method, `filePath` is built from the app name, an underscore, the current time in milliseconds and ".jpg". That is a file name, not a path. The actual location comes from `getActivity().getDir(...)`, and the name is joined to it through `new File(f, filePath)`. Both names mislead anyone working on the save logic.

I'll rename the parameter to `cardBitmap` and the string to `fileName`, changing every use of each. The null check, the JPEG compression at quality 40, the private directory and the write through the try-with-resources `FileOutputStream` all stay exactly as they are. These are local names, so no caller is affected. A test only needs to confirm that a null bitmap still returns false with the error message, and that a valid bitmap still writes a "<app_name>_<millis>.jpg" file.